ExerciseFragment and the other fragments call and override framework methods by single-letter names (m, a, r and similar). That hides which lifecycle hook runs and which accessor is meant. They should use the standard Fragment names so the code is readable and binds to the real API.

Today newInstance passes its Bundle holding "PageIndex" through exerciseFragment.m(b). The view-ready hook is an override named a(View, Bundle). Inside it, m() is cast to OrganizationTopActivity. From the call sites I read these as setArguments, onViewCreated and getActivity. Note that m is used both with one argument and with none. With names this short, the only way to tell the two apart is the argument count. An override called a would also stop matching if the base class used the real name. I am renaming to the standard names rather than wrapping the short ones in helpers. Helpers would leave the cryptic overrides in place. The body of onViewCreated keeps its logic: reloadWeeklyStamps, the stretch-view post, and the activity cast.

The super call still reads super.a(view, savedInstanceState), and whether that resolves against OrgPageFragment needs a look. The same rename has to happen in SelfCareFragment, WalkThroughFragment, BmiGraphFragment and FrontPageDialog, and probably other fragments too. Their mappings include r to getArguments, c to onCreate, e to onSaveInstanceState, n to onCreateDialog and pa to dismiss. A test should check that newInstance delivers "PageIndex" through getArguments. It should also check that onViewCreated actually runs when the view is created.